The product demo tests should run under Robolectric alone, without needing the androidx test core library just to get an application context. The scan-token test is also unreliable: it reads a token directly from the media repository and then expects the scan to offer that same token. The suite should be dependable and keep covering opening the demo and adding a simulated device.

ProductDemoTest gets its Context from ApplicationProvider.getApplicationContext(), which is the only reason it imports androidx.test.core. Robolectric's RuntimeEnvironment.getApplication() returns the same application under RobolectricTestRunner, so I switch to it. The asset reads through context.getAssets() then work as before. I'll also write a new Robolectric test, DemoWaitPolicyTest, that reads the demo JSON documents in the same way, so both tests get their context from one source. Whether the androidx test dependency can then be dropped from the build still needs a look at the other tests.

aScanTokenAddsOnlyOnce calls controller.mediaRepo.nextToken() itself before startScanning(), waits five seconds, and then expects the candidate to equal that token. Its own comment says each scan offers the next token and a token the session has moved past is stale. Pulling a token outside the scan probably moves the sequence on, so the assertion is at odds with the behaviour the comment describes, and it also depends on a fixed real-time wait. I remove it rather than patch it. The remaining test, which finds the simulated candidate, adds it, and checks its default name and membership in the snapshot's devices, stays as it is.